The payment document code compares and assigns document types as bare integers: 1, 2, 6, 16, 20, and others. A reader has to remember which number is an invoice, a pre-bill or a credit note. This is error-prone across the formatter, saver and printer classes. The types should be referred to by meaningful names everywhere, with no change to what gets printed, saved or counted.

In this formatter, three checks rely on magic numbers. The address block prints the billing address and VAT number for documentType 1 or 2. The fiscal pre-bill heading is printed for type 16. In the totals loop, the value is negated for types 6 and 20. The comments already gloss these numbers, which shows the numbers alone don't carry meaning. The sibling classes do the same thing with 4, 5, 10, 11, 13, 15, 17 and 7. I want one set of named constants and every use switched to it. Using names also stops a wrong number from slipping in unnoticed. The constants need to sit where PaymentDocFormatter, PaymentDocSaver, PaymentDoc and PaymentDoc_C can all reach them, probably on PaymentDocCore or in an interface it implements. I'm keeping plain int constants rather than an enum because documentType and docType are ints that get stored and passed to saveRecord, and an enum would change those signatures and the persisted values.

Each name has to map to exactly the number it replaces. Type 1 becomes DOC_FATTURA, type 2 DOC_SCONTRINO_INTESTATO, type 6 DOC_ANNULLO_RESO, type 16 DOC_RIEPILOGATIVO_BENI and type 20 DOC_NOTA_CREDITO_PER_FATTURA. Type 6 serves as both the cancellation and the customer-less credit note, so it shares one name. Behaviour must be identical. A useful test is to generate each document type and compare the printed lines and the stored type values with the output before the switch. The tests should cover the negative totals for 6 and 20 and the address block for 1 and 2.